The tab settings screen still talks to the old download repository for everything it does: observing the tab list, adding and renaming tabs, moving items between tabs and refreshing after the password sheet closes. The rest of the app's data access is being consolidated into the single MH data repository, so this screen now points at a source that the codebase is leaving behind. Tab management should read and write through that shared repository, with no change in behaviour the user can see.

TabListFragment observes DownloadRepository.tabsLiveData in loadData2 and routes its tab operations through DownloadRepository. Those operations are addTab, renameTab, updateWarehousesTabId and refreshTab, plus the refresh that runs from the "REQUEST_KEY_FOR_PASSWORD_BOTTOM_SHEET" fragment result listener. Other call sites are already moving to MhDataRepository: the reader's favorite toggle, tag deletion, the data source loader, the scan callbacks, and the continuation classes that hold a repository reference. The need is consistency. This fragment should depend on the same object as everything else, not on the one being retired.

The simplest fix is to keep every call and its arguments exactly as they are and only swap the receiver. That means tabsLiveData, addTab(name), renameTab(tab, name), updateWarehousesTabId(tabItem.tabId, tab.tabId) and refreshTab(). One option would be to keep DownloadRepository as a thin forwarder, but that leaves two names for the same data and invites drift, so I'll point the fragment straight at the new object. DbTask.updateTab stays where it is, since it isn't part of this move. The shouldMoveManga branch keeps its logic: move via DbTask, otherwise update warehouse tab ids, and refresh in both cases.

Some sibling renames in other callers are not one-to-one. updateTabShowType becomes updateTabSetting, and queryRootsWithFilter maps to removeConfigs with limit and offset swapped. So I still need to check that MhDataRepository exposes tabsLiveData, addTab, renameTab, updateWarehousesTabId and refreshTab under these exact names and signatures. I also need to confirm that tabsLiveData still emits the same tab list type that onDbChanged expects. A test should check that adding, renaming and moving items between tabs still updates the observed tab list. It should also check that dismissing the password sheet triggers a refresh.